The room entry banner's pause point is computed from the screen width and the stored text width rather than from the range the animation actually travels. If those differ, the banner stops off-centre. It should always pause exactly midway through its slide.

The evaluator in KRoomEnterTextView computes `center` as (ScreenUtil.getScreenWidth() - TextWidth) / 2. It ignores the startValue and endValue it is given. It still snaps to endValue when fraction is 1, so the banner ends fully off screen. Because the centre comes from separate sources, the pause point can drift from the animated range. That happens if the animator's start and end are not exactly the screen width and -TextWidth, for example if TextWidth is read before measurement or the layout is narrower than the screen. That is probably the cause of the off-centre stop.

Since the range runs from the screen width to -TextWidth, its midpoint equals the old formula in the normal case: 1080 px and 480 px still give 300. Using (startValue + endValue) / 2f ties the pause to the animated range itself. The 2f keeps float division. I still need to check that the callers pass those two values as start and end. A test should check that the evaluator returns the midpoint for arbitrary endpoints, 300 for the 1080/480 case, and endValue at fraction 1.